When saving an image fails, for example because the target directory does not exist, the editor shows an error but still marks the document as unchanged. The user may then close it and lose work. A failed save should leave the document marked as changed. A later successful save should clear that mark.

Right now DocumentController's save path calls saveDocument and then unconditionally calls document.setChanged(false) before returning true. The save-as path does the same before adding the file to the recent list. saveDocument catches the IOException and shows the "cantSaveFile" dialog, so the caller never learns that the write failed. CompositionController's own save routine also catches the failure without touching the changed flag. I'd rather not make saveDocument return a boolean, because the override has a different shape. The simpler fix is to let each save routine set the flag itself: false after writeFile succeeds, true in the catch. The callers then read the result with isChanged(). Save-as returns false and skips addRecentFile when the write fails.

The test sets PNG as the format and points the file at a path inside a directory that doesn't exist. It answers the "Error" dialog, runs "save", and checks that the dialog appeared and that the document is still changed. It then points the file at a real temp file, saves again, and checks that the flag clears and that the written PNG is 40 pixels wide.